The class that stands for a repository known by its root directory is called Repository2. The name says nothing about what the class is and reads like a leftover copy. It should get a descriptive name everywhere it is used, so the code is easier to read and search, and behaviour stays unchanged.

Repository2 only wraps the root directory File: the work tree as the windows register it, or the git directory for a bare repository. The number in its name hints at a second version of something, but no other version is meant, and anyone reading GarbageCollectionTask or the window code has to look up the class to learn what it holds. The name RepositoryRoot states what the object is: the root directory of a repository. I am renaming the class rather than adding an alias or a subclass, because a second name for the same thing would only spread the confusion.

In this window the only uses are the import and the place where a GarbageCollectionTask is scheduled for a local repository whose git dir is found. Both simply move to the new name. Every other user has to follow in the same step, or the build breaks. That includes GraphEvent, NodeCache, ChangesRow, StateStore, LogData, FocusedFile, GitRepository.open, FilterSupport, LogFrame, LogChangesView, HostingProviderHandler and the background task signatures. Users of equals or hashCode are probably affected too: StateStore keys and the Objects.equals check in LogChangesView. Those methods need a look, but a rename should not change them. No new test is needed; the existing tests should compile and pass unchanged.